The `invoke(Object, Object)` override in `ArgsLambda` names its parameters `object` and `object2`. Every branch casts them to a composer and to a changed-flags integer, but the names give no sign of that. Anyone reading the lambda has to infer each argument's role from the cast at every use. Related lambdas and continuations in the project have the same problem. The wanted outcome is parameter names that state each argument's role. Behaviour must stay exactly the same, so that the composable dispatch becomes easier to follow and to review.

Today `ArgsLambda.invoke` takes `object` and `object2`. It reads `lambdaId`, `changedFlags` and `argument5` from its fields and then branches. In each branch shown, it casts `object` to `ComposerContext` and calls `((Integer) object2).intValue()`, discarding the result. It then computes `ChangedFlags.update(changedFlags | 1)` and forwards to a composable such as `LayoutComposables.contentLayout`, `FieldComposables.labeledField` or `ButtonComposables.selectableButton`. The first parameter is the composer and the second is the changed value, so I rename them `composerArgument` and `changed`. I use `composerArgument` rather than `composer` because every branch already declares a local `ComposerContext composer`. Reusing that name would shadow the parameter and fail to compile.

I keep the discarded `intValue()` call as it is. It unboxes through an `Integer` cast, so a non-Integer second argument still throws `ClassCastException` here. That differs from `ComposeContentLambda`, which casts to `Number`, and I should not quietly make the two consistent while renaming. The `changedFlags | 1` computation also stays untouched, since only names change.

The same cleanup probably belongs in sibling classes with positional names. These include `ComposeContentLambda.invoke` (`composer`, `changed`) and the `invokeSuspend` overrides in the continuation classes (`result`). They also include constructor parameters in `ListArgumentNode` and `RangeTracker`, the locals in `ItemStateAppearance.hashCode`, and the `get`/`set` parameters in `DirectoryInfoClassDescriptor` (`index`, `target`). In each one I check that the new name does not collide with a field or local. Where it matches a field, as in the `ListArgumentNode` constructor, the assignments must keep the `this.` prefix.

Since nothing changes behaviourally, a test only needs to confirm it. Invoking each lambda id with a composer and an Integer should still reach the same composable with `changedFlags | 1` updated. Passing a non-Integer second argument should still throw.